SDK errors handed to callers' callbacks cannot be put into an Intent or Bundle, or sent across process or component boundaries, because the error type is not Parcelable. Callers need to pass an SDK error through Android IPC and get back the same code, message, domain and extras.

The Error interface is becoming Parcelable, so SdkError, which holds a code, message, domain and extras Bundle and is built through a Builder, now has to supply describeContents, writeToParcel and a static CREATOR. I write the four fields in a fixed order: code as an int, message as a string, the Domain enum by name(), and extras with writeBundle. Reading back fills a Builder and passes it to the existing constructor. Because Domain is written by name() and restored with valueOf, a null domain or a renamed constant would break here. I assume domain is never null, but I should still check that the Builder enforces it.

A null message is fine, since writeString and readString both handle it. A null extras also comes back as null. The Bundle is read with SdkError's class loader so custom Parcelable values in extras can load. A test should marshal and unmarshal an SdkError, with and without extras, and check that all four fields match.